Precondition checks in this code use short, unclear method names such as `gc` and `d`, so a reader cannot tell which kind of failure a check reports. I want these calls to use the familiar, descriptive Guava names, so the checks read clearly and keep working the same way.

Right now `createProviderUri` runs two checks before it builds the new authority. The first confirms that the incoming uri already uses `id.authority`. The second rejects a jar name that contains a '.', with the message "JAR name must not contain a '.'". The logic is correct. The method names are the problem: `gc` and `d` say nothing about what they throw. Other files call the same helpers as `gc` and `gd` on `Preconditions`, or through an alias named `ag`.

I am using `checkArgument` for the authority match, because it tests a value the caller passed in. I am using `checkState` for the dot test and keeping its message. That matches how `gd` calls are being renamed elsewhere. `d` has a name unlike the others, so I still need to confirm that it throws the same exception type as `checkState`. I am changing names only, and no condition changes. The same renaming, along with any `ag` imports, applies across the other call sites.

A test should pin down three things:
- a uri whose authority differs from `id.authority` throws `IllegalArgumentException`;
- a jar name such as "a.b" fails with the exact message;
- a jar name without a dot still builds the uri without error.